The picture group detail screen no longer matches the shared dialog listener interfaces and the detail fragment's API. It still implements callback methods under their old names for password setup, delete confirmation and rename. It also calls the fragment's old configuration and "all selected" methods. Other screens have already moved to the new names, so this activity needs to line up with them. It should build again, and its existing delete, rename, password and selection behavior should stay the same.

This activity implements several `FileOperationDialogs` listener interfaces. The password-set listener overrides `onSetPassword`, `TaskStartCallback` overrides `onConfirm` for delete confirmation, and the rename callback overrides `onRename`. The interface methods have been renamed across the project. The other activities now use `onConfirmed`, `onRenamed` and `showPasswordSetDialog`, so these `@Override` methods no longer override anything and the build breaks.

The fix is to rename each override to match: `onPasswordSet`, `onConfirmed` and `onRenamed`. The bodies stay as they are, so the same task cancellation, new task creation and password intent flow still run. The fragment side has been renamed too. The setup call moves from `init` to `configure` with the same arguments, and `isAllSelected()` now delegates to `hasSelection()`.

That last rename needs a careful look before I trust it. "Has a selection" and "everything is selected" sound like different questions. I need to check what `hasSelection` actually returns in `PictureDetailFragment`. If it is true for any non-empty selection, the select-all/deselect-all toggle would act differently, and I would keep the wrapper's semantics rather than just follow the name.

I'm keeping the private `isAllSelected` wrapper instead of inlining the call, so its callers in this activity stay untouched. A test should check that confirming delete or rename still starts exactly one task and cancels the previous one. It should also check that the select-all state behaves as before with partial and full selections.